The author edit form binding no longer lines up with what it depends on. It still refers to its views by their old role names (name, email and phone inputs; cancel and confirm buttons), while the shared form binding base class appears to expose them under positional names. It also asks the view model for the "creating" flag by a getter that the view model no longer seems to offer. The binding needs to use the names that actually exist, so the form builds again and behaves as before: same click handlers, same text round-trips, same button text and enabled state.

This binding wires an author edit form. It sets the tags on the two buttons and three edit texts, attaches the cancel and confirm click listeners and three inverse text watchers on a full rebind, pushes name, pen name and bio into the inputs, sets the confirm button's text from the creating flag, and enables that button from hasChanges. Every one of those steps reaches the views through fields named nameInput, emailInput, phoneInput, cancelButton and confirmButton. It reads the creating flag through viewModel.isCreating().

The class extends FormBindingBase and already uses generic names for things it declares itself, such as firstLabel from bindings[3]. I expect the base class now declares its views positionally, as firstButton, secondButton, firstEditText, secondEditText and thirdEditText. In that case the role-named fields no longer resolve and this file fails to build. Similarly, AuthorEditViewModel probably exposes the flag as getIsCreating(). Before editing, I need to confirm both names in those classes.

I will fix this here rather than renaming the base class fields back. The "3" suffix on this binding's name suggests that other bindings share FormBindingBase, and renaming the base would spread the change across all of them. Adding an isCreating() alias to the view model would only give it two names for one flag. The narrower fix is to keep the other classes as they are and have this binding use their names.

The mapping has to stay in the same view order. cancelButton becomes firstButton and confirmButton becomes secondButton. The name, email and phone inputs become firstEditText, secondEditText and thirdEditText. This affects the click listeners, the setTextWatcher calls, the three setText calls, setRawButtonText, bindEnabled, and the getResources() lookup for the loading text. The inverse watchers must read from the same view they are attached to, so nameWatcher reads firstEditText, emailWatcher reads secondEditText, and phoneWatcher reads thirdEditText. I am keeping the watcher field names, the mOnCancelClick and mOnConfirmClick handler names, and the onChange method names unchanged, to keep this fix limited to renaming. The comments and doc text that name the views should switch to the new field names so they stay accurate. The dirty-flag masks stay the same, and so do the string resource ids chosen by the creating flag.

There are a few edge cases. When the view model is null, creating stays false and the second resource string is still used, now looked up through secondButton's resources. The watchers still do nothing when the view model is null. The setText calls still depend on the adapter skipping unchanged values, which keeps them from looping with the watchers, and a rename does not affect that.

A test should inflate the form with a view model and check several things. Clicking firstButton should reach the cancel handler and clicking secondButton the confirm handler. secondButton's text should switch with the creating flag. secondButton should be enabled only when hasChanges is true. Text typed into each edit text should land in the LiveData its watcher targets, and values set on the LiveData should appear in the matching edit text. It is also worth checking that a null view model still binds without a crash.